Icon vector accessors in the icon resource package use lowerCamelCase names such as `info`, `crossline` and `arrowLeft`. These read unlike the PascalCase Compose icon convention and are inconsistent. Call sites across the app should use PascalCase accessors, such as `Icon._20x20.Info`, with behaviour unchanged.

The comment-result handler shows a bottom banner on `OperateWithCommentResult.Deleted` using `Icon._20x20.info`. It imports that accessor from the `_20x20` icon package. The icon accessors are being renamed to PascalCase project-wide, which follows the usual Compose `ImageVector` extension style. After that rename, the old lowercase import and reference stop resolving. So this file needs the import switched to `_20x20.Info` and the `imageVector` argument updated to match. The banner's message logic, including the `data.isChild` branch, stays as it is.

The icon definitions themselves probably carry the rename, and every caller has to move with them. That includes the other 16x16, 20x20, 24x24 and 28x28 users and the `different` group. Some of those callers also move from `Icon.different` to `Icon.Different`, which still needs a look, but this file only touches `Info`. I'm renaming rather than adding deprecated aliases so the old names don't linger. A successful compile, plus the banner still showing the info icon on delete, is the check.